The photo grid in the feedback screen loads thumbnails through an image loader whose class and method names are unreadable one-letter calls. The code should use the library's normal, readable API, like the other screens being converted, so it can be maintained and kept in step with the library.

For each cell whose position is below the media list size, PhotoGridAdapter takes the compressed path of that LocalMedia item. It hands the path to the image library through a static entry point and a chain of calls, all named with unclear single letters, and they end by loading into photoImage. The same pattern shows up in SportDetailActivity, DialAdapter and GlidePictureEngine, which are moving to the real Glide classes. I want this adapter to match them, so nobody has to guess what each call does.

The call chain maps directly to Glide.with(context).load(path).into(photoImage). Here I only swap the import and the three calls. No transformation or options are involved, unlike the dial and avatar loaders, so nothing more is needed. The layout-parameter sizing and the INVISIBLE handling for positions past the list stay as they are. A test should check that a grid item below the list size still shows its compressed image and that extra positions are unchanged.